Several adapters and views use bare integers for Android framework values. A 16 passed to a TextView's paint means strike-through, and a 0 passed to setVisibility means visible. A reader has to know these numbers to see that a crossed-out original price or a shown tag is intended. The cart goods adapter and its siblings should say what they mean with the framework's named values, with no change in behaviour.

In CartGoodsAdapter2, the tag helper calls tagView.setVisibility(0). The promotion branch calls getPaint().setFlags(16) on tv_cart_goods_underline_price so the shop price is drawn crossed out. Both values are correct: 0 is View.VISIBLE and 16 is Paint.STRIKE_THRU_TEXT_FLAG. Nothing is broken, but the intent is hidden. The same setFlags(16) appears in the checkout, wishlist, limit-product, top-ranking and goods-item adapters. ShelfGoodsView carries comments that explain the raw numbers. I am swapping in the named constants and adding the imports for android.graphics.Paint and android.view.View. Where a comment only existed to decode a number, I trim it.

I considered switching to a paint-flag OR, which would keep any existing flags. I decided against it: setFlags replaces all flags, and I am not changing that behaviour in a cleanup. The rendered text must stay exactly as it is. Because the constants have the same values, the compiled behaviour should be identical. A test isn't really needed. A quick check that the underline price still shows strike-through and that the tag still appears is enough. Other files with similar literals probably still need a look.